The home-screen widget providers build their icon and background lookup lists through a small in-project collections helper. We want that helper gone, with the providers relying on a list factory that already ships with the app's dependencies. This is one less piece of custom code to maintain. The widgets must still show exactly the same icons and backgrounds for every stored index.

Right now each provider builds three fixed lists of raw resource IDs with Lists.listOf, imported from collections.Lists: weatherIcons, nightWeatherIcons and backgroundIcons. The lists are read by position. The doc comments make those positions a contract. Weather indexes run 0 to 27, entries 14 and 15 repeat the resources at 9 and 10, night icons only cover indexes up to 2, and backgrounds run 0 to 9 through a shared index_background key. So any replacement has to preserve order, duplicates and size exactly. I'm switching to kotlin.collections.CollectionsKt.listOf, which Java can call because the Kotlin standard library is probably already on the classpath for the Flutter plugin. For varargs it gives an ordered, fixed-size List and keeps duplicates, so the Integer list contract holds. I'm choosing it over Arrays.asList or java.util.List.of. Arrays.asList gives a fixed-size list that still allows set. List.of may need a newer API level than minSdk supports; I should check that.

The same substitution applies to all four HomeWidgetProvider classes, with identical import adjustments. After that I need to search for any other users of collections.Lists before deleting it. A useful test builds each provider and asserts the list sizes. It should also check that weatherIcons at 14 and 15 equal the entries at 9 and 10, and that lookups at the boundary indexes return the same resources as before.